The TV hero template calls its slot-based layout through an opaque SDK symbol, `J_2.b`, so no one reading the code can tell what it renders. The call should name the hero layout it actually draws, with the same positional slots and the same visual result.

Right now `TvHeroTemplateFactory` imports `com.torvetia.app.sdk.J_2` and calls `J_2.b(...)` with a list of positional slot lambdas. The first slot is `TvHeroSlot(heroStyle, templateModel, 4)`, followed by empty lambdas and a trailing null. The comment already says the positions carry meaning and reordering moves parts. The name says nothing about that, so I'm switching the call to `app.compose.screen.HeroLayout` and keeping the argument list exactly as it is. `SoloBlockFactory` is moving off the bare `e` in the same way. I'm not rewriting the call with named parameters or reordering the slots, because that would change which part lands where.

I'm also adding the `tvtheme.style` import. It is probably an extension that the new call path needs next to `LocalTvTheme`; I'll confirm it resolves and that the old SDK import has no other users here. A test should pin down that the hero still renders `TvHeroSlot` in the first position with the rest left blank.